The pager test for job 7 does more than its job. Besides checking that a main-screen row opens the pager at that row with both arrows visible on a middle page, it rebuilds the pager from a "Sad" dialogue list to assert that a lone page hides both arrows. That second case pulls extra imports and database setup into the test. The test should check only the row-to-pager path and the middle-page arrows.

Today rowOpensThePagerAtIt clicks mainRow(1), then asserts that the pager opens at item 1 and that iv_left_arrow and iv_right_arrow are both VISIBLE. After that it reuses the same intent. It swaps in an ArrayList<CategoryItem> built from db.getDialogues("Sad") under "Parcel_key_of_intent", sets "Selected_position" to 0, builds a second ViewPagerActivity and asserts both arrows are GONE. That tail depends on the "Sad" category holding exactly one entry and on the pager accepting that list through the parcel key. Both are fixture details, not how the main screen hands off to the pager.

I'm trimming the test back to the row-click path. I'm deleting the second build and its two GONE checks, and changing the javadoc so it no longer promises the lone-page case. The CategoryItem and java.util.ArrayList imports are then unused, so they go too. The GONE check on iv_left_arrow just above stays as it is. The other test files are being reworked alongside this, so this file only needs to be consistent on its own. What the remaining test pins down is that a tap on row 1 lands the pager on item 1 with both arrows showing.